Several methods assign a result to a local variable only to return it on the very next statement. Examples are createRootNode and the DB.query lookups in OpRuleLeftTreeUtil and similar plugins. Static analysis flags this pattern. The code should return those expressions directly, so the warnings clear and the methods read more simply, with no change in behaviour.

In OpRuleLeftTreeUtil, createRootNode builds a TreeNode into rootNode and then returns it. The metadata lookup stores the DB.query result, built from an anonymous ResultSetHandler, in billFormNums before returning it. Neither variable is used for anything else, so it only adds a line and a name. The fix is to return the expression itself. I am not adding a null check or copying the list, because that would change what callers get back. The same pattern shows up in BDCtrlStrategeFormPlugin, DataRuleTreeListPlugin, FormatUtils, BdDefCtrlStrtgyTreeListPlugin, UserAssignRolePlugin and DrHelper, so I will apply the same edit there.

I need to be careful where the handler body declares its own local with the same name as the outer one. DataRuleTreeListPlugin does this with bizCloudList. Removing the outer variable leaves the inner one alone, so that is fine. There is nothing new to test. Existing tests should confirm that createRootNode still returns a root node with empty parent, ROOTNODE_ID and the root name, and that the query methods return the same lists as before.